UserInfoManager is being reworked into a shared, store-backed object, and it now exposes the current user's state as properties (isVip, isLogin, power, level) rather than getter functions. The chat stream adapter still calls the old getter style, so it no longer compiles against the new manager. It needs to read the same user state in the new form. The pay-success check on agent cards, the fold/open click tracking and the membership level label must all behave exactly as they do now, so that users see no difference while the manager moves.

The adapter reads user state in a few places. In the bind path, inside a runCatching, it parses the power string with toIntOrNull, falling back to 0. It sets item.paySucceed to true only when that value is strictly greater than item.balance, and to false otherwise. Four agent-card toggle handlers each call trackAgentCardBtnClick with the tool key, a fold-or-open label, the VIP flag and the login flag, in that order. getCurrentLevel returns the free label when the user is not VIP. Otherwise it matches the stored level against VipAccountLevel type codes. All of these go through getPower(), isVip(), isLogin() and getLevel(). The reworked UserInfoManager probably declares these as Kotlin properties now, so the call form has to change. Other callers such as AgentFragment, AgentChatDialog, HomeActivity and SelletorMainActivity are moving to the same property reads.

I could add thin getter functions back onto the manager to avoid touching callers. That would leave two ways to read the same value, and it would defeat the point of a property-based API that other platforms can also use. So I am switching this adapter to the property form everywhere and keeping each expression otherwise identical. The toIntOrNull-or-0 fallback stays, the strict greater-than stays, the argument order to the tracker stays, and the when over level codes stays. Level codes are not contiguous, so the match must remain on type and not on ordinal.

Edge cases to keep in mind: power may be empty or non-numeric before loading, which must still count as 0. A VIP user with an unrecognised level should still get the fallback branch. A test should pin down three things. paySucceed is false when power equals balance and true when it is one more. getCurrentLevel gives the free label for non-VIP users and the starter label for level 30. The tracker receives the VIP and login values in that order.